The file-operation rules test only checks that a copy is refused when the target drive would drop below its free-space reserve. Nothing checks that a copy with enough free space actually goes through, and the delete path is not covered at all. Deleting needs a confirmation step first. After that, both the file and its row in the media cache should be gone, so the browser does not keep listing a file that no longer exists. I want these behaviours pinned down in the existing rules test so that a regression in copy or delete shows up.

The copy test in MainRulesTest drives FileOperator through an InlineDataManager and a RecordingListener that turns callbacks into strings. So far it ends once copying clip.mp4 with too little space records "error 1 3". I want to extend that same test with the success case. First I free the reserve by registering a larger ShadowStatFs reading on userPath; the comment puts it at 2 GB free. Then I copy a fresh file, other.mp4, so an earlier destination file cannot interfere, and I delete clip.mp4 from userPath beforehand. The assertions are "start 1" first, "end 1" last and the file present in userPath. I leave whatever progress events fall between those two unchecked, because their count depends on chunking. The copy path probably reaches AppCustomer, and the delete test's cache lookup goes through ResourceDataBase, so I call AppCustomer.initOnApplicationCreate with the Robolectric application before using either.

The delete behaviour gets its own test, built the same way: a touched clip.mp4, a MediaFileItem made from it, and that item inserted through ResourceDataBase's MediaFileItemDao. Calling delete with the ask flag set must only record "confirm 4" and leave the file on disk. Calling it again with the flag cleared must add "start 4" and "end 4" and remove the file.

The cache row is the tricky part. The data layer probably removes it on its own thread, so asserting right away would be flaky. I poll queryItem(2, clip.getPath()) up to 50 times with 20 ms sleeps, then assert it returns null. That bounds the wait and still fails clearly if the row is never removed. The imports for AppCustomer and ResourceDataBase come in with these tests. I also need to check that the test class already has Application, Arrays and assertFalse available.